The last parameter flag of `start` in VMNetlessVideo is named `isVideoMute`, but a teacher's published video is muted when that flag is false. The name reads backwards and invites callers to pass the wrong value. The parameter should say what it really represents, whether the course is already under way, so the muting rule reads correctly.

Right now `start` takes `isVideoMute` and, for a teacher, calls `rtcEngine.muteLocalVideoStream(true)` when that flag is false, while capture stays on. Students turn capture off entirely no matter what the flag is. The flag is really telling us whether the course is in progress. A teacher who joins before the course has started publishes muted video, and one who joins during the course publishes normally. Calling that `isVideoMute` means "mute when not muted", which is confusing and easy to get wrong at call sites.

I'll rename the parameter to `isCourseDoing` and update both the `else if` branch and the explanatory comment. I'm renaming instead of inverting the boolean because that keeps the behaviour and the parameter position the same, so existing callers stay correct without edits. Callers that pass this value probably use a local with a similar name, and those are worth a look for consistency. A test should check that a teacher starting with the flag false gets the local video stream muted, and that with true it is not muted.